The API client does not build and does not behave as intended. It calls the HTTP builder, request builder and converter lookup through methods that do not exist. The Retrofit callback it creates is of the app's own callback type, not the one Retrofit expects. It calls auth and tracker methods that the project's interfaces do not provide. It also has two behaviour bugs: the development flag selects the live host and not the test host, and transaction paging swaps limit and offset. I want the client to compile and to hit the right host and pages.

The client is built around an OkHttp client and a Retrofit service. Several calls use names that are unclear and that match nothing in those libraries. The OkHttp builder gets `.a(...)` for the interceptor, and `.a`/`.b` are called with `timeoutSeconds` and `TimeUnit.SECONDS`. The header interceptor calls `builder.b(key, value)`. The error path asks `getRetrofit().b(ApiError.class, ...)` for a converter. From the arguments, the intent is clear. The first is `addInterceptor`. The two timeout calls are `connectTimeout` and `readTimeout`, in the order the timeouts are usually set. The header call is `header`. The converter lookup is `responseBodyConverter`. I'll use `header` and not `addHeader`, because the interceptor runs `getHeaders()` on every request. Replacing the value avoids duplicates if a request already carries, say, an auth header.

`createRetrofitCallback` is declared to return `com.milevex.imbacase.callback.Callback<T>`. Its result goes straight into `call.enqueue(...)`, though, and its body overrides `onResponse(Call<T>, Response<T>)`. Both of those belong to `retrofit2.Callback`. The app's own `Callback` is the parameter type, the one that gets wrapped, so only the return type and the anonymous class need to become the Retrofit one. The success and failure handling inside stays as it is.

Three calls go to other modules through the component. The retry check uses `imbaApi.getAuthAdapter().isSignedIn()`, and the login methods send `imbaApi.getEventTracker().getDeviceFingerprint()`. `ImbaApi` types `getEventTracker()` as a `Serializer` and documents that its `serialize()` is the device fingerprint sent with every login. So both `googleLogin` and `fbLogin` should pass `serialize()`. The auth adapter is a `LoginProvider`. I believe its signed-in query is `isLoggedIn()`, but I still need to check that interface before relying on it. The retry condition otherwise stays as it is: it is still a `RequestException`, still not one of the two special error codes, and the user is still logged in.

Then there are the real behaviour bugs. The one-argument constructor maps `development ? "live.api.example" : "test.api.example"`, which is backwards. A development build talks to production, and a release build talks to test. Swapping the branches fixes this. I'll keep in mind that `App` constructs `new ApiClient(false)` when no override host is set, so after the fix release builds reach the live host. That is intended, but it is the visible effect of the fix. Both hosts still share the single pin, as the constructor comment says. `getTransactions(limit, offset, ...)` forwards `(offset, limit)` to the service. I'm fairly sure the service method declares limit first, which is why this is a bug, but I'll confirm its parameter order before flipping it.

Other files move in step. `AggregateAuthAdapter` now returns `User` from `getUser()`. It calls `setUnauthorizedCallback`/`clearUnauthorizedCallback` and `fbLogin` on this client. Those methods have to exist here with matching signatures, so I'll check them while I'm in the file.

Tests should pin down the following. `new ApiClient(true)` targets the test host and `new ApiClient(false)` the live host. `getTransactions(10, 20, cb)` reaches the service with limit 10 and offset 20. Every request carries the current `getHeaders()` values, set once each. Google and Facebook logins send the serializer's output. A non-2xx response is turned into a `ResponseException` through the converter, with a null error when the body cannot be parsed.